The card selection sheet's list listeners (CardSelectionListener5, CardPickerListener) report card events as clicked, long-clicked, action, toggled and moved. The CardActionsListener interface has no methods by those names, so those listeners have nothing to override. The interface needs to accept these events too, so the sheet's listeners can plug into the existing card rows.

CardActionsHost.CardActionsListener currently declares events such as onCardLongClick, onCardSelectionChanged and onCardChanged, each with an empty default body. The selection sheet's listeners use their own names instead: onCardClicked(index, card), onCardLongClicked, onCardAction, onCardToggled(card, flag) and onCardsMoved(fromCard, toCard). Those names don't line up with anything the interface offers, so the listeners have nothing to override. Renaming the sheet's listeners to the existing names would also touch their signatures, and the parameter shapes probably differ in places, such as the index-based click. Adding them to the interface is simpler.

I'll add these five as default no-op methods, the same style as the existing members. That way CardSelectionListener4 and the other current implementers stay valid without overriding them. I'm not wiring the adapter to call them here, so whether CardRowHolder ever invokes them still needs a look. A test should check that an implementer overriding only onCardSelected still compiles, and that each new callback can be overridden with the parameter types the sheet's listeners use.